The ink colour that `InkCover.blackInk` derives from a press colour can have channels above 1. This happens whenever green is above 0.225 or blue is above 0.2, and the comment even documents it. Each channel should be capped at 1 so that callers always get a valid colour.

Right now `blackInk` returns each channel as a plain affine expression: 0.12 + 0.30r, 0.55 + 2g and 0.6 + 2b. Nothing is clamped, so green climbs past 1 once g exceeds 0.225, and blue does the same once b exceeds 0.2. Red at most reaches 0.42 for inputs up to 1. Any out-of-range values then flow on to whatever consumes the array. I'll wrap each channel in `Math.min(1f, …)`. This keeps the existing mapping for in-range results and caps only the excess. I'm not rescaling the coefficients, because that would change colours that are already fine. I'm applying the cap to red too for uniformity, even though it probably never triggers for normal inputs. There's no lower clamp. Negative inputs aren't addressed here, so I'll leave that alone.

The comment needs rewriting to describe the clamp. The example (0.5, 0.2, 0.1) → (0.27, 0.95, 0.8) stays valid because it sits below the thresholds. Tests should check that example unchanged, inputs like g = 0.3 and b = 0.5 giving exactly 1, and values just at 0.225 and 0.2 landing at 1 within float tolerance.